Reading a track from a file-path data source after its last sample hands back a negative byte count from the extractor. That value then flows into the chunk and downstream. Past the end, a read should give an empty chunk, and from then on the source should reliably report that it is drained.

Right now readTrack copies whatever MediaExtractor.readSampleData returns into chunk.bytes, and that is negative once no sample is left. The chunk still gets a timestamp and key-frame flag from getSampleTime and getSampleFlags, and the extractor is still advanced. isDrained only asks whether getSampleTrackIndex is negative. So a caller that reads past the end gets a bogus negative size. Drained state also depends entirely on the extractor's current position, and I would rather not trust that alone after such a read.

I'll record a drained flag the moment readSampleData comes back negative and clamp chunk.bytes to 0. That turns the read into an empty chunk, not a negative size. isDrained then returns true if either the flag is set or the track index is negative. I'm keeping the existing index check so normal end detection behaves as before. The flag is a latch: once set, the source stays drained. The timestamp and flags in that empty chunk probably carry end-of-stream values from the extractor, so consumers should rely on bytes being 0. Callers that treated negative bytes specially probably need a look. A test should read past the end and assert that bytes is 0 and isDrained stays true on later calls.